Campaign achievements currently give Player1 a production efficiency bonus. The bonus applies right away and also carries into every later campaign, so a player who has earned several achievements starts each new campaign stronger than a fresh player. Campaign balance should not depend on which achievements have been unlocked. Starting production efficiency should be the same baseline every time, and earning an achievement should change nothing in the running campaign. This should match how achievements are treated elsewhere in the game, where none of them affect the campaign yet.

Today the Universe remembers every achievement name in an `achievements` list. When it sets up a campaign, the human CampaignPlayer gets a production efficiency of 100 plus ACHIEVEMENT_BONUS times the size of that list. `makeAchievementChanges` ignores names it has already recorded. A new name is added to the list and, when `human` exists, raises `human.productionEfficency` by ACHIEVEMENT_BONUS on the spot. The list lives on the Universe instance and is not cleared when a campaign starts, so the bonus builds up across campaigns within the session. That accumulation is exactly the imbalance to get rid of.

I could keep the list and just stop applying the bonus. But then I'd be holding on to state that nothing reads, along with a constant that has no purpose. The comparable method in Model already does nothing and says that no achievement changes the campaign yet. So I'll make `makeAchievementChanges` an empty method with a comment to the same effect. I'll drop the `achievements` field and ACHIEVEMENT_BONUS, and start `human` at a flat 100. The public method stays because callers still use it. Before removing the constant I should check that nothing outside this class refers to ACHIEVEMENT_BONUS, since it is package-visible.

A test should check two things. First, a campaign started after `makeAchievementChanges` has been called with several names gives Player1 a production efficiency of 100. Second, calling it during a campaign, including repeated calls with the same name and calls made before `human` is set, leaves the efficiency unchanged and throws nothing.